The sort key computed for a media item is used as the row flags that the item's menu and the data-use check read. Today it only marks non-local sources and pinned items. It never marks that a local file is present. As a result, menus and checks keyed on "has a local file" cannot tell such items apart, and a downloaded song may be treated like a stream. The key should also flag local files.

Right now getSortKey builds its value from two facts. It sets 2 when getSourceType() is above SourceType.Local, then ORs in 4 when isPinned() is TRUE. The doc comment says these are "the same bits as Flaggable.Flags". What actually matters is who reads the value: the item's menu and checkDataUseForFlags. Those readers probably also test bit 1 for "local file available", and nothing ever sets it. So an item with a local copy looks like a pure remote item, and may get the confirm-before-streaming path even though it could just play.

I'll set bit 1 when getLocalPath() is non-null and combine it with the existing source bit using OR, leaving pinned as bit 4. An item can carry both 1 and 2 at once, which is a downloaded copy of a remote source, and that is fine for bit flags. I'll reword the comment to describe the readers.

A test should check that, with data use off, a remote song asks first while a local song plays. The b5 songs test seems to exercise exactly that.